The list view models and their view providers have to move to the newer contract. OrdersListVm still implements the old ViewModel interface and keeps a plain ViewProvider. Because of that it cannot sit in the lists and adapters that now expect the closable contract, and it is out of step with its sibling view models.

OrdersListVm implements ViewModel and takes a ViewProvider in its constructor. It stores that provider in a final field and returns it from getViewProvider. Other containers are moving to ClosableViewModel and ViewProvider2: DisplayRefundDetailVm, ScoreCardVideoListVm, CategorySearchFragmentVm and the RecyclerView binding in RescheduleBookingFragment. If OrdersListVm keeps the old types, it can no longer be added to those ArrayList<ClosableViewModel> lists. Its provider also would not match what the adapters take. I could wrap it in an adapter type, but that would only leave two parallel hierarchies alive. The cleaner route is to swap the implemented interface and the provider type in the class declaration, the field, the getter and the constructor parameter.

The change in types ripples out. Every caller that builds OrdersListVm now has to pass a ViewProvider2, and anything that reads getViewProvider has to expect that type. Those call sites still need a look. ClosableViewModel probably brings a close or cleanup method, so I need to check whether OrdersListVm must implement it or can rely on a default. A test should build the view model with a ViewProvider2 and check that getViewProvider returns that same instance. It should also check that the instance can be placed in a ClosableViewModel list and bound by the adapter.